When a trip begins in an unknown region, the region breakdown in the trip report lists that region under "-" but shows no usable distance for it; it ends up as "null". It should show the real distance driven there, like every other region. Separately, a trip whose end timestamp comes before its start produces a negative driving duration, which should read as zero.

When the region string is built, each code in regionCodes is used as a key into the distance map r.second. The display already turns an empty code into "-" with ifEmpty. But the unknown region seems to arrive in regionCodes as "-" while the map stores it under the empty string, so the lookup returns null. The nullable formatter then prints "null". The smallest fix is to translate "-" back to "" for the lookup only. The label, r.second and the other fields passed to TripRegionDetails stay as they are. A test should build a trip with regionStart "" and a crossing from "" to DE, then expect "-=10 km, DE=35 km".

In the same factory, timeDuration subtracts timestampStart and pauseDuration from timestampEnd and divides by 1000. If the end timestamp is earlier than the start, perhaps after a clock change, the result is negative. The speed calculation only guards against 0, so it would probably still divide and give a nonsensical speed. Clamping to 0L when timestampEnd < timestampStart sends that case down the existing zero path.